The getters in Question copy an array element into a throwaway local variable and then return it. This adds noise to otherwise trivial accessors. Each getter should return its value directly. The behaviour for callers must stay exactly the same.

Right now getQuestion, getChoice1 through getChoice4 and getCorrectAnswer each do the same thing. They read one element from mQuestions, mChoices or mCorrectAnswers, store it in a local such as question, choice1 or answer, and return that local. The locals add nothing. They are never changed or checked, so each method is just one array read written out in two lines. I'll collapse each body into a single return of the array element. I'm keeping the separate getChoiceN methods rather than merging them into one method that takes a column. Merging would change the public API, and callers would probably need to be updated, which is out of scope for this cleanup.

Nothing observable changes. The same element comes back for the same index. Out-of-range indexes still throw ArrayIndexOutOfBoundsException, as the javadoc promises. Choice N still reads column N−1. No other file needs to change. Any existing tests that compare the getter results with the array contents should pass as before. That includes one showing that choice 1 maps to column 0, and one showing that an invalid index still throws.